The activity code is full of redundant noise that lint and the IDE keep flagging. Every `findViewById` result is cast to `TextView`, `EditText`, `Button` and so on, even though the method is generic and infers the type from the assignment. Calls like `response.getString("success").toString()` call `toString()` on something that is already a String. These warnings hide real problems and make the code harder to read. The activities should be cleaned up so these redundancies are gone, with no change to behaviour.

In this activity, `onCreate` binds a long run of views: `tvTop`, the `tvPn*` labels, the `etPn*` inputs and `btnPnSave`. Each one is bound with an explicit cast such as `(TextView) findViewById(...)`. The same `(EditText) findViewById(R.id.etPnIsbn)` pattern comes back in the scan-result handler, in `findTovPn`, and in `onNextTovPn` and `onPrevTovPn`. Two response handlers test `response.getString("success").toString().equals("1")`. Since `JSONObject.getString` already returns a String, the `toString()` adds nothing.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK and AppCompat where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That is what makes dropping the casts legal, and it needs a quick check against the build config before I start. With inference, dropping the casts does not change where a type mismatch would show up. The cast now happens implicitly at the assignment instead of in source. If an ID ever pointed at the wrong widget class, it would still throw `ClassCastException` at the same point.

I could use view binding or a base-class helper instead, but that restructures every activity and touches layouts. The goal here is a warning cleanup that changes nothing at runtime, so I am only removing redundant tokens. The repeated `etPnIsbn = findViewById(...)` lookups inside handlers would also be cleaner as a single field bound once. That is a separate refactor, and I am leaving those lookups where they are.

The sites in this activity are not in the same situation. In `onCreate`, `etPnIsbn` is a `final` local that shadows the field. The handlers assign to the field, presumably declared as `EditText`, so inference works for both. `Button btn` is a local with an explicit type, and it stays typed. Removing `.toString()` from the `getString` result does not change what is thrown. A missing key still throws `JSONException` from `getString` and still lands in the existing catch. Any value other than "1" still skips the success branch.

The same cleanup belongs in the sibling activities, so the codebase is consistent and the lint run is quiet: `PbgTovLttnActivity`, `TtnActivity`, `TtngActivity` and `InfTovActivity`. `TtnActivity` also has `(String) extras.getString(...)`, which is redundant for the same reason. `InfTovActivity` has `s.toString().getBytes(...)` on what is probably already a String, which I need to confirm before changing it. Other activities probably carry the same pattern, and I should sweep for any that lint still reports.

No dedicated test is needed because behaviour is meant to be identical. The check is that the project compiles cleanly and the redundant-cast and redundant-`toString` inspections no longer fire in these files. A smoke run of each screen would then confirm that every view binds without a `ClassCastException` and that a save showing "Ok" still works when the server answers with success "1".